Location entries keep their database row id in a field called "level". At call sites like `getLevel()` passed to an update or delete, that reads as a severity or level, not an identifier. The wanted outcome is for the entry's accessors to say plainly that they carry the location id, so these calls read correctly.

Today `LocationsActivity` edits a location by building a new `LogEntry` from `location.getLevel()` plus the edited title, subtitle and note. It then calls `updateLocation`. The delete button calls `showDeleteDialog(location.getLevel())`. The value is really `loc_id`: `getAllLocations` fills it with `setLevel`, and `updateLocation` matches `loc_id = ?` against it. The database helper even needs a comment to explain that the id "travels in the level field". Nothing is broken at runtime. The name is simply misleading, which is how a wrong value could slip into an update or delete unnoticed.

I'm renaming the field, constructor parameter, getter and setter to id and keeping the int type. This is a pure rename: adding an id alongside level would leave two fields where one is dead. Every caller moves with it: this activity, the contacts fragment, record creation in `FragmentMain` and `RecordFragment`, the report text in `RecordDetailFragment`, the database helper, and the tests that pass the id into `insertRecord` or `deleteLocation`. Any other remaining `getLevel`/`setLevel` call on `LogEntry` probably still needs a search. The existing tests should keep pinning that an update replaces the stored row rather than duplicating it, and that deleting by id removes the location together with its records.